AppUtils is hard to read. Its preference helpers are named just a and b, so callers cannot tell from the call which one reads and which one writes. Two wrappers also repeat setRecyclerEnabled under other names. The utilities and their call sites should say plainly what they do.

Right now AppUtils has setTouchEnabled and refreshView. Each one only passes its arguments to setRecyclerEnabled, which suppresses layout when enabled is false. The names suggest they do something different, but they don't. AudioAdapter disables the list through setTouchEnabled, and the popup dismiss listeners in MyAudiosFragment and SongMenuListener turn it back on through refreshView. Separately, the preference read is named a and the write is named b. CreatingAudioFragment calls them for created_audio_uri and created_audio_title, and the only explanation is a comment.

I'll remove both wrappers and have every caller use setRecyclerEnabled directly. I'll rename a to getPreference and b to putPreference, keeping their bodies as they are, including the null value on clear. I considered keeping the old names as deprecated aliases, but that would keep the same confusion alive. The callers I know of all get updated, but I still need to search for any others before removing the wrappers. No behaviour changes, so a compile check is enough, plus one test that putPreference followed by getPreference gives back the stored value.